For variants sold per piece, the current price, the original price and the discount percentage are all taken from the piece price figures of the variant's base pricing. They should come from the bulk price figures instead, so that what is shown and the discount computed from it match the pricing that actually applies to these variants.

When `soldPerPiece` is set and `basePricing` is not null, the current code reads `piecePrice` for the price in cents and `originalPiecePrice` for the original price. The discount calculation reads the same two fields. I need all three places to read `bulkPrice` and `originalBulkPrice` instead. If I switch only the price and not the discount, the percentage would describe numbers the customer never sees. So I change all three together. A shared helper might be tidier, but it would reshape the class more than this needs.

The rest of each branch stays as it is. A null `basePricing` still gives null. A zero original price still gives 0 rather than dividing by zero, and a current price at or above the original still gives 0. The local names `originalPiece` and `currentPiece` become misleading, but renaming them is optional. Other call sites and the branch for variants not sold per piece still need a look so the two branches stay consistent. A test should build a per-piece variant whose piece and bulk values differ and check that the price and original price come from the bulk fields. With an original bulk price of 2000 and a current bulk price of 1500, it should check the discount is 25.0. It should also cover a zero original and a null pricing object.